The saved credit card list screen calls the shared popup helper with the old "positive" button parameter names and wraps the button label in UiText itself. Now that the popup API is being renamed around a "primary" action, this screen has to follow so the delete-confirmation and error popups keep working the same way.

In SavedCreditCardListViewModel, the delete confirmation calls showPopup with onPositiveClick, which triggers checkCardDeletion for the chosen card id. It also passes positiveButtonText, built by wrapping deletePopupPositiveButton in UiText.DynamicString. The error path passes onPositiveClick to handleBack. The shared popup helper is being renamed around a "primary" action, and other view models are changing with it, so these call sites would probably stop compiling. I rename the callbacks to onPrimaryClick and the label argument to primaryButtonText.

primaryButtonText now receives deletePopupPositiveButton directly, with no wrapper. That probably means the new parameter does the UiText conversion itself, or the state field already has the right type. I need to confirm which before dropping the wrapper. negativeButtonText, the popup types and the messages stay as they are. A test should check that the primary action on the delete popup calls checkCardDeletion with the selected card id, and that the primary action on the error popup navigates back.